When a user with more than one event logs in, the login screen opens the event picker and, at the same moment, jumps to the main menu and closes itself. The user lands in the main menu before choosing an event, and the choice has nowhere to go. The main menu should open only after an event is chosen. Cancelling the picker should leave the user on the login screen.

In `chooseEvent`, the multi-event branch starts the picker with `startActivityForResult(in, REQUEST_CODE_CHOOSE_EVENT)`, but nothing stops the method there. It probably falls through to the same code the single-event path uses, which opens `MainmenuActivity` and finishes the login activity. So the main menu appears first, login is already finishing, and the handler for `REQUEST_CODE_CHOOSE_EVENT` in `onActivityResult` only logs and shows a note with the instance and event names. I will return right after starting the picker and move the continuation into the result handler. On `RESULT_OK` it keeps the note, then starts `MainmenuActivity` and calls `finish()`. Any other result code, such as a cancel, skips that branch, so login stays open. I would rather do this than duplicate a guard further down, because this way the flow resumes only where the answer actually arrives. The zero-event and single-event paths stay as they are, and the method comment should mention the new early return.

Tests need updating. A test with two events should see only the picker started, with mode "events", and login not finishing. A cancelled result should start nothing. Picking an item should set the event id, start the main menu and finish login. The terms-acceptance test also runs through the multi-event path, so its most recent started activity will now be the picker rather than the main menu.